On the fines detail screen, the fine amount and total amount come out wrong for locales whose decimal separator is not a dot, such as a comma. They should be formatted correctly using the configured decimal separator and decimal length, so users see accurate amounts.

Right now the fragment takes finesDetail.amount and totalAmount, calls toString() on them and passes the result straight to asCurrency with viewModel.getDecimalsSeparator() and getDecimalsLength(). The numeric toString() always writes a dot as the decimal point. asCurrency probably expects its input to already use the separator it is given. So when the configured separator is a comma, the dot is probably read as something else, and the fraction gets mangled. I'll confirm that in asCurrency before relying on it.

The smallest fix is to replace "." with viewModel.getDecimalsSeparator() in the string before calling asCurrency, in both places. I'm not changing asCurrency itself, because other callers may already pass strings that use the locale separator. When the separator is a dot, the replace does nothing, so that case behaves as before. Whole numbers still print with a ".0" and are still affected, because that suffix now becomes the configured separator. Tests should check a comma separator with values like 12.5 and 100.0, for both amount and the total inside fines_section_note_text.